After a restart, the group list reloads in whatever order the groups were stored, so control and encourage groups end up interleaved. Control groups should always come first, then encourage groups, each type in its own order, so the list reads the same every time.

Today readRules loads the non-deleted rows from app_groups with ORDER BY sort_order, created_at and ignores type. Any list rebuilt from the database therefore mixes control and encourage groups purely by position. The fix is to sort by type first, then sort_order ascending, then created_at descending. Sorting on the stored type text works because "CONTROL" sorts before "ENCOURAGE". Doing it in the query, rather than splitting the list in Java, keeps one source of ordering for every caller of readRules. I will update the doc comment to match.

The existing BlockRepositoryDbTest expected the encourage group g1 at index 0. Under the new order the control "social" rule comes first, so its indices swap. A screen test should create Feeds (control), Lessons (encourage) and Games (control), clear the in-memory rules with setRules(emptyList()), rebuild the UI and assert the order Feeds, Games, Lessons. That shows the order survives a reload and is not just insertion order.